Across the app, our Volley requests are built with a bare `0` as the HTTP method. In the order logistics screen and elsewhere, that literal only means GET if you already know Volley's numbering, and one place even needs a comment to explain it. The method should be readable and checked by the compiler wherever a request is created.

Right now `loadDeliveryData` builds its `CookieJsonRequest` with the integer `0`. Volley reads that as GET, so the code works. But the literal tells a reader nothing, and nothing stops someone from typing the wrong number. In the cart activity a "request method 0: GET" comment exists only to make up for this. Volley already defines named constants in `Request.Method`, so I'll pass `Request.Method.GET` and import `com.android.volley.Request`. That comment then becomes redundant and can go.

I'd rather use the library's own constants than add a local constant or a GET-specific constructor to `CookieJsonRequest`. They are the standard values and add nothing to maintain. Since the value stays the same, behaviour shouldn't change. I'll do the same swap at every call site that passes `0`, and I still need to grep for any remaining literal method arguments. No new test is needed beyond confirming each request still goes out as GET.